When a JS protocol swaps the web viewer over to a local page, the fragment's title bar never updates and keeps showing the old title. Protocols need a way to tell the viewer its new title. Separately, the fragment still uses the old account service binder type, which no longer matches what the protocol handlers expect when the account service is handed to them.

WebAppViewerFragment already has setTitleText, which writes to titleText only when it is non-null. But protocols have no interface through which they can ask the fragment for a title change. A small callback interface, WebAppViewerCallback with onTitleChanged(String), keeps protocols from depending on the concrete fragment. The fragment implements it by forwarding to setTitleText, so the null guard on titleText still applies. I could let protocols call setTitleText on the fragment directly. Some protocols, such as ExamProtocol, already hold the fragment. Still, a narrow interface is easier to mock and keeps the protocol side decoupled.

The account binder type is the other mismatch. The new BaseJsProtocol takes AccountService.AccountBinder in setAccountListener, but the fragment still declares and casts to AccountService.AccountServiceBinder. Both the accountService field and the cast in AccountServiceConnection.onServiceConnected need the new name, or the loop that hands accountService to each JsProtocolHandler won't compile. I still need to confirm that AccountService now exposes AccountBinder. A test should check that onTitleChanged updates the title text, and that after the service connects every registered protocol receives the binder.